The screen tests share one JVM, so Compose state from one test carries into the next. Today this file works around that with a reflection helper, `freshComposeFrames`, run in a `@Before` method that patches Compose's main dispatcher and cancels leftover recomposers. That is brittle. Each test should get composed frames driven by its own clock, with every state the home screen's loads set actually composed, without reaching into Compose internals.

Right now `freshComposeFrames` cancels each running `Recomposer` by reading a `this$0` field reflectively. It then rewrites the `choreographer`, `toRunOnFrame`, `scheduledFrameDispatch` and `scheduledTrampolineDispatch` fields of `AndroidUiDispatcher` and dispatches an empty block to flush what is queued. It exists because Robolectric hands each test a new Choreographer and empties the main looper, which strands frames that earlier tests left scheduled. The fix depends on private field names and on the order JUnit runs things in. `awaitUntil` already advances `composeFrames?.mainClock` by a frame on each pass, so a rule that owns that clock is the cleaner route.

I'm replacing the `@Before` here with `@get:Rule val compose = AppComposeRule()`, declared after `standIn`, and deleting `freshComposeFrames` from the support file along with its now-unused imports. The other screen tests (pdf viewer, building detail) get the same rule. I still need to check how `AppComposeRule` sets `composeFrames` and clears it afterwards, and whether its ordering relative to `StandInRule` matters. The existing MySpace tests should keep passing when run together in one JVM, and that is the property they need to pin down.